The bridge methods that forward to Dispatcher2 declare their results as placeholder types such as UnitResult, CallResult or ActionResult. These calls actually return Kotlin's Unit. Callers need accurate signatures so the casts match what the dispatcher hands back, and so Kotlin code can use the results naturally.

InsetsBridge.onMainActivityResult takes a boolean, a MainActivity and a Function0. It forwards them to Dispatcher2.callStaticObject under id -1742948013 and casts the result to unnamed.UnitResult. That cast and the declared type should be kotlin.Unit, the value such Kotlin-side handlers return. The sibling bridges get the same correction: BookBridge, ResultBridge, BuyBridge, StoreBridge and EditBridge, plus the MainBridge and ViewModelBridge methods typed CallResult or ActionResult. So I swap the import and change both the return type and the cast. The id, parameter order and forwarding stay as they are.

I don't wrap or convert the result, because the dispatcher already yields the object. Only the static type was wrong. Callers that store or compare the result against UnitResult will probably need a look. The Javadoc on the method is about distinguishing it from BookBridge's method and stays valid. A test should check that the returned value is Unit and that the call goes out with id -1742948013 and the arguments in this order.